The swipe-to-refresh layout's internal helpers that report pull progress take a parameter named and documented as a "percent". In fact it is a vertical top offset in pixels, and it is divided by dragDistance to produce a ratio. The nested-scroll handling also checks the vertical axis with a bare literal 2 rather than a named value. Anyone reading or maintaining the class is misled about units and intent. I want the naming and documentation to reflect what the values really are, with listener behaviour left exactly as it is today.

Right now notifyPull and finishSwipe each take a float called percent, and their javadoc says "Vertical top offset, calculated in percent". The bodies disagree with that. notifyPull passes percent / dragDistance to onPull, and an existing comment already explains that this is a ratio of pixels to dragDistance, where 1.0 is the threshold. finishSwipe compares percent strictly against dragDistance and then divides by it for onRelease or onCancel. So the value is a pixel offset, and the name and doc are simply wrong. That mismatch is the whole problem: someone could reasonably pass a 0–100 value and get nonsense ratios.

The fix I'm choosing is to rename the parameter to offset and update the javadoc to "Vertical top offset, in pixels". The alternative the code half-suggests is converting the value to a real percent before the call. I'm not doing that because it would change the ratios listeners receive, and the existing comments explicitly document the ratio contract. A rename keeps behaviour identical.

The existing edge cases need to stay intact. An offset equal to dragDistance still goes to onCancel, because the test is strictly greater. Negative offsets are still clamped to 0 before onCancel. With no swipeListener nothing fires. The in-place reassignment of the parameter during clamping stays as well.

Separately, onNestedScrollAccepted calls startNestedScroll(nestedScrollAxes & 2), and onStartNestedScroll tests (nestedScrollAxes & 2) != 0. I'll use ViewCompat.SCROLL_AXIS_VERTICAL, whose value is 2, so this is purely a readability change. I need to confirm ViewCompat is imported in this file. The callers of notifyPull and finishSwipe probably already pass pixel offsets, but I'll check them so the new name is honest at each call site. Tests should pin the behaviour rather than the naming. With dragDistance at 100, a 150 px pull should report 1.5 to onPull. An offset of exactly 100 should call onCancel(1.0), not onRelease. A negative offset should yield onCancel(0). An offset above the threshold should call onRelease with offset / dragDistance. onStartNestedScroll should return true only when the vertical axis bit is set and the other conditions hold.